In the SPI reference field, typing the name of an element that doesn't exist gives no error. If listing the available elements of the configured type fails, the failure is swallowed without a word. Both problems should surface to the user so bad references aren't silently accepted.

In SPIRefToStringFieldConverter, the view-to-model conversion iterates over the lookup result. It takes the first bean when one exists. When nothing matches, retval stays as it was and is returned, probably null. So an unknown name slips through as if it were fine. I'll add an else branch that throws ViewValueConversionException naming the missing element. It still needs a look whether the surrounding catch (Exception e) rethrows or rewraps it, so the message reaches the dialog intact.

The method that builds the choice list has an empty catch for ConfigServiceException. The user just sees an empty or partial list. Related property sheets are also to report such failures through MgmtConsole.getMgmtConsole().notifyMessage(4, ..., e, true), so I'll use that call here too, mentioning m_type, rather than printing a stack trace. A test should check that an unknown name raises the exception and a known name still resolves.